Alignment arguments in the scene2d layout code are passed as bare integers like 1, 12, 18 and 4. Nobody can tell what they mean without looking up libGDX's bit values. Positioning should use readable named alignments, with no change in on-screen behaviour.

In HintButton.setPosition, the background sprite is placed using getX(12)/getY(12), and the hint icon is centred with getX(1)/getY(1). In libGDX's Align, 12 is bottom|left and 1 is center. So the code is correct, but it only reads clearly if you know the bit layout. ChessButton has the same pattern, and so do other places: ActorScaler, LevelButton, PieceActor, MenuScreen (18 is top|right, 4 is bottom), BaseScreen and BaseDialog. Probably more call sites remain elsewhere and still need a look.

I'll swap each literal for the matching Align constant: Align.bottomLeft, Align.center, Align.topRight and Align.bottom. Each file needs the Align import. Each replacement has to keep exactly the same bit value, so layout is unchanged. I'm not adding my own constants, because libGDX already provides these. A quick test could assert that the hint icon's centre equals the button's centre after setPosition with any alignment, and that the background sits at the button's bottom-left corner.